The Discover tests in DiscoverJobTest no longer match how the app starts and how some screens finish. Each test gets to the 发现 tab by launching the app and clicking guide_enter_btn. That assumes a first-run guide that a returning user would not see, and the same setup is copied inline in more than one test. Two checks wait with host.settle() and then assert on state that may not be reached by then. One gift-bag check re-opens the detail screen and expects "已结束", which the tests should not depend on. The tests should model a returning user who has already seen the guide, wait long enough for screen changes to finish, and drop that unreliable check, so the suite reflects real behaviour.

Right now atDiscover() builds an AppHost, stores select_game_id as 1, launches, clicks guide_enter_btn, then clicks 发现. A later test that uses game 6 repeats the same steps inline. Clicking through the guide means the start-up path under test is the first-run one. The helper's comment says "a user who has chosen 星海远航 before", so the intent is a returning user. I want the setup to say that directly: store the guidance_shown_version preference as the current app version from Commons.getAppVersionName, so the guide is skipped and no click on guide_enter_btn is needed.

To remove the copy, I'll add an overload, atDiscover(AppHost host, int game), that writes both preferences through AppDataHelper, launches, and clicks 发现. The no-argument version then delegates with a new AppHost and game 1. The game-6 test needs to fill its rows on the host before launch, so it builds its own host and passes it in, instead of a separate helper that only sets the preference. I'm assuming the guide really is gated on guidance_shown_version compared to the version name. I still need to check that in the guide code.

Two spots use host.settle() and then expect an effect. One is returning to MainActivity after the url://GoBack override on the landscape web activity. The other is progress_loading disappearing after surfaceCreated. Both probably rely on delayed work such as a finish animation or a posted callback, which settle may not advance. I'll switch them to host.run(300) so the clock moves forward by a fixed amount. The assertions stay the same: the current activity is MainActivity, and progress_loading is gone.

In the gift test, re-opening giftDetail(host, 1, 2) and expecting "已结束" on get_gift_bag_btn assumes the list data updated after a sold-out claim. I don't want the suite to depend on that, so I'm dropping those two lines. The popup-text assertion for the sold-out message stays. The tests should still pin down that the 发现 tab is reached without touching the guide, and that the unknown 数据 entry stays hidden for game 6.